When a signature is saved, the cropped image loses its rightmost column and bottom row of ink. A signature one pixel wide or tall can fail to crop at all. The crop should keep every drawn pixel, edges included, and still give null when nothing is drawn.

The function scans the pad bitmap for the bounding box of non-transparent pixels. It then calls Bitmap.createBitmap with width right - left and height bottom - top. Since right and bottom are the last inked column and row, the box is inclusive, so the size comes out one short on each axis. The comment's own example shows it: ink over x 10..59 gives width 49, but 50 columns are inked. When all ink sits in one column or row, the width or height becomes 0, and createBitmap probably throws. Adding one to each dimension fixes both cases. The bounds can't exceed the bitmap, because right and bottom are real pixel indices. The empty-pad path that returns null stays as it is.

Two things in the same function also need care. The bitmap is fetched through an unclear pair of calls, signaturePad.e() then signaturePad.C. I'll read transparentSignatureBitmap directly, which says what it returns. The result goes out through an unclear k call. I'll use postValue on mutableBitmap, which is safe from a worker thread. Other screens are switching from k to postValue in the same way, such as the recognised-text path. A test should check that a drawn rectangle crops to exactly its size, that a single pixel of ink gives a 1×1 bitmap, and that a blank pad posts null.